The test helper's ActivityManager shadow only records kill requests. Tests for the process list cannot control how much memory each running process reports, so there is no way to check that the process model adds up memory per package over its own processes and its service processes. Tests need to be able to set per-pid private dirty memory. That value must start clean for every fresh run, like the kill record does. The shadow's name should then describe its broader role, with existing tests updated to match.

Right now the shadow that AppRun offers for ActivityManager extends ShadowActivityManager and overrides only killBackgroundProcesses. Each package name goes into a static CopyOnWriteArrayList before it calls super. AppRun.fresh() clears that list. A new test of ProcessModel needs getProcessMemoryInfo to return known numbers for given pids, for example 2000, 2001 and 3000. That way the per-package memory sum can be asserted, and Robolectric's default gives no control over it.

I will add a static ConcurrentHashMap from pid to kB next to the existing list, so tests can fill it directly. Then I'll add an @Implementation of getProcessMemoryInfo that builds one Debug.MemoryInfo per requested pid, in the same order. It puts the mapped value into otherPrivateDirty, or 0 when the pid is unknown, so pids the test never set still yield an entry. Whether the model actually reads otherPrivateDirty, or something derived from it such as a total private dirty figure, is something I still need to check against ProcessModel. If it reads a different field, the sums will come out as zero. A static map matches the existing pattern better than an instance field, because the tests don't hold the shadow instance. It must be cleared in fresh() together with asked, or values leak between tests.

The class no longer only records kills, so KillRecorder becomes HostActivityManager. The @Config shadows references and the asked reads in QuickBoostRunnableTest and ProcessClearRunnableTest have to follow the rename. The new ProcessModelTest should check a few things: one checked row per installed, non-ignored package; service pids folded into their package; no rows for systemui or for a process with no installed package. It should also check the summed memory.